Several view bindings and a dialog look up child view ids through `R.ViewIds` or `R.id_2` instead of the standard `R.id` class. This one binding even imports `R.ViewIds` directly. The lookups should use `R.id` everywhere, so the code follows normal Android resource conventions and builds against the usual generated resource class.

Here the binding for goods_ch_evaluate_list_layout imports `com.ca.jalvabex.customer.R.ViewIds`. Its bind code then sets `id` from `ViewIds.rv_img_info`, `ViewIds.v_bottom_info` and `ViewIds.v_top_info` before each `ViewBindings.findChildViewById` call. The naming is unclear. Other files do the same through `R.ViewIds.back_iv` or `R.id_2.v_img_info`. The standard nested class for view ids is `R.id`, so I point every lookup there. The file already imports `R` itself, so I can drop the `ViewIds` import and write `R.id.rv_img_info` and so on. I keep the `R.` prefix instead of importing `R.id` on its own, which matches the other bindings.

The lookup order stays as it is, and so does the labeled `missingId` break. `id` still names the first missing view: rv_img_info, then v_bottom_info, then v_top_info. The same fix goes into the one-image, three-image and sudoku evaluate bindings, the error and loading layouts, the dialog's `tv_confirm`, and the other files that use these names. A test could bind a layout with one child missing and check that the exception message names that child's resource. After the change, a project-wide search for `ViewIds` and `id_2` should come up empty.